When a user attaches a picture to a post and it is larger than the server accepts, the post screen gives no clear feedback. The oversized picture should be refused, and the user should see the toast "图片过大，请换一张" so they know to choose a different image.

In the post test, picking a small PNG from the album already ends with one entry in viewModel.imgList. A picture that is too big for the server does not have a defined outcome, though. It should be refused and the user told why, not left to fail quietly or upload anyway. The fix probably belongs where the album result is handled. That code should check the file's size before it adds or uploads the picture, then show the toast and leave imgList unchanged. The exact limit is on the server side and still needs a look.

The test reuses the flow that is already there. It taps the add tile, picks "相册", and returns a 6 MB file through nextStartedActivityForResult. Then it asserts the toast text. 6 MB is probably over the limit. It would also be good to check that imgList stays at one entry.